The JSON array class uses unclear names that make it hard to read and maintain. The field holding the separator passed to nested objects is called `separator2`. The constructor parameters are called `jobIndent` and `separator2`, and their Javadoc repeats those names. Rename them so each one says what it holds, in line with the parallel object class. This is a readability cleanup only. Parsing behaviour and the public constructor signature's types must not change.

The `JsonArray` constructor takes the JSON text, an indentation prefix named `jobIndent`, a key/value separator named `separator2`, and a `parseNow` flag. It stores the separator in a field also called `separator2`. `parse()` later passes that field, along with `indent + JsonValue.INDENT`, to each nested `JsonObject` or `JsonArray` it builds from the tokens `PhraseUtils.tokenize` returns. Neither name tells the reader anything. The "2" suffix suggests a second separator that doesn't exist, and "job" has no clear meaning here. I'll rename the constructor parameters to `indent` and `separator`, matching `JsonObject`'s constructor, which I'm renaming the same way. I'll name the field `nestedSeparator`, since the array itself has no key/value pairs and only hands the value down to its children.

Because the parameter `indent` now shadows the field, the assignment must go through `this.indent`, which it already does. I'll check that no other line in the constructor uses a bare `indent` and expects the field. The Javadoc `@param` tags need updating to the new names. The field is private, so no outside code refers to it. Parameter names aren't part of the Java signature, so callers are unaffected. Behaviour stays identical, so no new test is strictly needed. Existing parsing of nested arrays and objects should still pass and confirm that the separator and the growing indentation reach nested values as before.